In night mode the text fields' hints stay dark on the dark page. This affects the sign-in email field's "Enter your email" and the support form's "Subject". That makes them hard to read. They should be drawn in a light, muted colour at night, as the search field's hint already is.

EmailTextField and the support form pass OutlinedTextFieldDefaults.colors with the focused and unfocused text colours set to colorScheme.primaryText. That makes typed text follow the page, dark by day and light at night. The placeholder colours are left at Material's defaults, though. The support-test note says "Subject" ends up with Material's light-scheme hint colour, so it probably sits dark on the dark night sheet. The fix is to also set focusedPlaceholderColor and unfocusedPlaceholderColor to colorScheme.mutedColor, matching how the search field passes its hint. Using primaryText for hints would lose the muted look, and hard-coding a colour would ignore day mode. The email screen needs the mutedColor import.

For the test, I extend the night email-step test. Before typing anything, it finds the node whose Text is "Enter your email" and asserts textLuminance of that node is above 0.5. The typed-address check that follows stays as it is. A matching night test in SupportTest does the same for "Subject".